The consent callback in AppThemeManager is written as an anonymous class. The compiler would name it AppThemeManager$1, which the theme-animation listener class already uses, so the two class names collide. The callback needs a distinct class name, with the consent dialog behaving exactly as it does now.

Right now the consent prompt builds an anonymous subclass of PopupDialog.EmptyDialogCallback. Only its onNegative override does work. It stores Boolean.TRUE under key through ConfigStore.put and calls actionDone.onComplete() when actionDone is not null. Every other outcome leaves the flag unset and never calls actionDone. The compiler numbers anonymous classes in order, so this one gets AppThemeManager$1, and the theme-animation listener class already has that name.

I could rename the listener class, but other code probably refers to it, and that still needs a look. I could also move the callback into a static nested class, but then key and actionDone would have to go through a constructor. A named local class is simpler. It captures the same locals, keeps the logic where it is, and gets its own binary name. The callback variable keeps its declared type, so the code that uses it does not change. A test should confirm that the build has no duplicate class. It should also check that the negative action stores the flag and completes actionDone, that a null actionDone does not throw, and that the other outcomes store nothing.